Whether the page can enter selection mode should follow the section's own feature switch. Today it is decided by a different, general config, so selection mode can turn on or stay off regardless of that switch. It should match the section's setting.

In ResultTransformer, the content builder's selection mode is set to true only when fragment.selectionInfo is non-null, fragment.config.selectionEnabled() returns true, and selectedIndex is exactly 2. Otherwise it falls back to flag, which the comment says is always false there. The decision therefore comes from fragment.config rather than from the section's own switch. FeatureConfig exposes enabled, so I am giving it a selectionEnabled() that returns that flag and reading it through fragment.featureConfig. That keeps the existing call shape, instead of wiring isEnabled() in directly at this call site. The null check on selectionInfo and the index-2 condition stay as they are.

The fragment probably needs a featureConfig field, so I still need to check how it gets populated. Separately, the batch commit in the other case should take ErrorHandler2(19) in place of Handler2(19), so that handler class has to exist. A test should cover both outcomes. With the section switch on and selectedIndex 2, selection mode should be on. With the switch off, or with any other index, it should stay off.